The course download catalogue screen and several other screens still show their toasts through the old `ToastUtil2` helper in `app.proto`. That helper is meant to be replaced by the project's general toast utility, so that all modules use one consistent entry point for short toasts. Every place that shows these messages should use the shared utility instead. The messages covered include "caching disabled", "network error", "storage full", "some lessons failed to download" and "retry". What users see must not change: the same text, shown as short toasts, at the same moments.

In `CourseDownloadCatalogueActivity` every user-facing message goes through `ToastUtil2`. When a detail forbids caching, it calls `showShortRes` with `cc_core_program_content_disable_cache` and then exits. The same call covers no network with `cc_pubres_load_net_error`, not enough space with `cc_content_sd_card_full`, and the retry case with `cc_pubres_network_retry_tip`. The failed-lessons message uses `showShort` with a formatted string built from at most five sorted lesson indexes. The need is not a behaviour bug. It is the move from `ToastUtil2` to `ToastUtils` across the codebase, and that move only works if every caller is switched.

The simplest route is a direct swap. I replace the import and change each call site from `ToastUtil2.showShortRes`/`showShort` to `ToastUtils.showShortRes`/`showShort`, keeping the same arguments. I don't want to add a wrapper or leave `ToastUtil2` as an alias that forwards, because that keeps two names for the same thing. I'm relying on `ToastUtils` accepting the same signatures: a Context plus a resource id, and a Context plus a String. I should check that against its definition, especially nullability of the Context. Kotlin callers pass `this` or `activity`, and Java callers pass `getActivity()`, `this`, `getContext()` or `context`. The surrounding logic stays exactly as it is, including hiding `loadingView`, `exitActivity()` and the `joinToString(limit = 5)` formatting.

Other callers also need the same change: `DownloadResultListFragment`, `WeikeLessonsSortActivity`, `ContentBottomView` and `ProgramDownloadCatalogueActivityDownloadClosure2`. A project-wide search for `ToastUtil2` should come back empty before the old helper can be removed. A test, or a quick manual check, should confirm that each path still shows the same string resource as a short toast.